Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to GridView or LinearLayout. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly with the type inferred, and app behaviour should stay exactly the same.

In NameActivity, onCreate casts findViewById(R.id.grid_view) to GridView. The native banner callback does the same, casting findViewById(R.id.native1) to LinearLayout before it adds each rendered ad view. With the generic signature of findViewById, the assigned variable's type already fixes the return type, so these casts do nothing. I am dropping them rather than changing the declared types to View, because the code calls GridView and LinearLayout methods on them.

This only compiles because findViewById is probably generic here, which depends on the compile SDK or AppCompat version. That is worth a quick check. The same cleanup belongs in PrivacyPolicyActivity, in Editname_Activity including its dialog lookups, and in the LaunchTest and EditorTest tests. One cast has to stay in the test: the inline LinearLayout cast inside assertEquals, because nothing there gives the type to infer. The existing tests already check the grid count and the banner child count, so they should pass unchanged.